On the bookstore detail screen, tapping the address, the action buttons or the phone number before the store has finished loading tries to act on a store that isn't there yet. Until the store's data has arrived, those taps should do nothing and open nothing. A test should pin this down.

ActivityBookStoreDetail's onClick handles the location text, the two action buttons and the telephone by reading from `store`. For the location it builds an Intent to ActivityStoreMap, and the other branches read fields from the store as well. `store` is filled only when the server answers, so an early tap reaches those branches with a null store. I guard once at the top of onClick: if `store` is null, return. That is simpler than a check in every branch or than disabling each view and re-enabling it later, and it covers every id the method handles. The news detail screen gets the same guard on `newsItem`.

The test in MoviesBooksTest holds the server's monitor while it opens the store detail. That keeps the answer from arriving while it clicks txt_location, btn_action and btn_action2. After releasing it, I assert that no activity was started. Then the existing wait for the address, the check of the info text, and the telephone click check that normal behaviour comes back once the store has loaded.